On first run, after the intro pages the user taps the button to pick a template on the template selection screen, and nothing happens. The main screen never opens and onboarding stays on screen. Choosing the first template should open the main screen and close onboarding.

In SelectTemplateIntroActivity, the finish path (finishOnboarding, probably run by the select button) puts the intent for the main screen into the view model's templates result. Nothing in the activity observes that result, so the intent is never used. The onCreate setup only sets the toolbar and then goes on to the application object. The fix is to observe getTemplatesResult() on the navigationViewModel with the activity as lifecycle owner. The observer starts the intent it receives and then calls finish(). Observing the existing result is simpler than having finishOnboarding start the activity itself, because it keeps the view model out of navigation. ActionConsumer with tag 22 wraps the lambda. Its tag semantics are unclear and need checking.

A test should drive the launcher flow through the intro pages and the template click. It should assert that the next started activity is MainActivity, that the chooser is finishing, that the onboarding flag is set, and that a saved business holds the chosen template.